Focus changes are reported to listeners as bare integers, for example 4, 5 and 6 when a button, layer or page loses focus, and 1, 2 and 3 when focus arrives. Key handling in the input handler uses more bare numbers up to 14. Nobody can tell what a call means without the inline comments, and the codes can drift apart between the two classes. I want every action code dispatched from the focus manager to go through the input handler's shared names. The values listeners receive must not change.

Right now `FocusManager` calls `InputHandler.dispatchAction(target, n, null)` with a literal integer for every focus transition. There are four blocks that dispatch codes 4, 5 and 6 to the active target for the old button, layer and page. They are guarded by `buttonChanged` or `hadOldButton`, `layerChanged` or `hadOldLayer`, and `pageChanged`. The blocks that run after the new focus is set dispatch 1, 2 and 3, or only 2 and 3, or only 3, depending on which level changed. The only clues to what a number means are the short Chinese comments on some of the calls, and several calls have no comment at all.

The input handler is being moved off literals in the same way. Its key dispatch now uses the shared names instead of 7 through 14. So the definitions of these codes will sit in `InputHandler`, and this file should refer to them there and not keep its own copy of the numbers. I want one source of truth, so the focus codes and the key codes cannot collide or disagree later.

I'm considering declaring local constants in `FocusManager`, or an enum. Local constants would bring back the duplication I'm trying to remove. An enum would change the `dispatchAction` signature and every listener that switches on the integer, which is a much larger change than this needs. Referring to the static names on `InputHandler` keeps the int-based contract and touches only the call sites.

The key risk is the mapping. Each name I substitute has to stand for exactly the integer the call site used before: 4 where 4 was, 3 where 3 was, and so on. That holds in all four blocks, including the ones that use `hadOldButton` and `hadOldLayer`. I am going purely by value. Some of the names don't obviously match the inline comments. For instance, the code sent when a button loses focus, and the one sent when a scene is entered, carry names that don't read that way. That needs a look together with the constant declarations in `InputHandler`, so I confirm the values line up before anything else depends on the names. The guard conditions, the order of dispatch, and the calls to `InputHandler.getActiveTarget()` between the lost and gained phases all stay exactly as they are.

Nothing else in this file needs to change. The constants must exist and be accessible on `InputHandler`, which is being edited alongside this. Listeners elsewhere that compare against raw numbers will keep working if the values are preserved. Moving them to the names is worth doing later, but it isn't required now.

A test should pin down the exact sequence of integers the active target receives in each focus path. Moving focus to a button in the same layer should send only the button lost and gained codes. Changing layer should add the layer codes. Changing page should add the page codes. Clearing focus to a layer, or to a page, should send the lost codes selected by the `hadOld` flags and then only the entry codes that apply. Comparing the recorded codes against the literal integers the current code sends will catch any name that was mapped to the wrong value.